The palette decoder and its companion classes are written against cryptic single-letter types and methods such as android.support.v7.d.b and chains of .a() calls. These do not match the published support library palette API, so the code cannot be built or maintained against it and is very hard to read. I want the decoders and the serializable palette wrapper to use the real public Palette, Palette.Builder and Target types. Behaviour must stay the same: the same eight targets, the same retry when no swatches come back, and the same stream handling.

Today `PaletteBitmapDecoder` is a `ResourceDecoder<InputStream, android.support.v7.d.b>`. It peeks one byte, buffering first if the stream lacks mark and reset, then rewinds. A first byte other than zero, which includes -1 from an empty stream, sends the stream through `bitmapDecoder`. It then builds a palette through a builder nested in that type, using calls that are only `.a()` and `.b()`. I read the chain as: clear the default targets, add the eight `PaletteTargets`, then generate. If the result's list `a` is empty, it rebuilds the same way, clears the builder's field `a`, and generates again. What these short names mean is unclear from the code alone, and nothing maps them to the public support library.

The fix is to use the public API. The type becomes `android.support.v7.graphics.Palette`. The builder is `Palette.Builder`, and the calls become `clearTargets`, `addTarget` and `generate`. The emptiness check uses `getSwatches()`. The field the fallback cleared is the builder's filter list, so the retry becomes `clearFilters()` before `generate()`. This keeps the intent of the existing comment: when the default filter rejects every colour, as can happen with near-black, near-white or skin-tone images, the second pass still yields swatches. I am keeping the fully qualified names the file already uses, so the diff stays a one-to-one rename and the logic is untouched. I considered folding the two builder chains into a helper. That would be tidier, but it mixes refactoring into a rename, so I am leaving the structure alone.

Everything that touches this type has to move together. `SerializedPaletteDecoder` changes its generic parameter and return types in the same way. `SerializablePalette` is more than a rename. The public `Palette` is not `Serializable`, so its field becomes transient and it needs a `writeObject` that writes out the swatch rgb and population arrays, plus each target as a `swatchKey` string. A matching reader has to rebuild the palette from those. Its key map now holds `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest instead of the `d.c` constants. The stream filter in `SerializedPaletteDecoder` probably has to allow those array and string types, and I still need to check that. `PaletteTargets` must supply real `Target` instances built with `Target.Builder`, four vibrant and four muted, each ordered from lightest to darkest.

On edge cases, the peek-and-reset logic and the zero-byte split stay exactly as they are. The bitmap resource is still released in the `finally` block after both passes, so the retry cannot leak it. Because of `clearTargets()`, the default targets are not included. That means the serialized key table has to resolve the eight custom targets, and when a custom target's values equal a shared one, the later put wins, as the existing comment says.

Tests should check several things. A normal colourful bitmap should yield a palette whose targets are exactly the eight custom ones, in order. An image the default filter wipes out should still return non-empty swatches after the retry. A stream whose first byte is zero should take the serialized path, and an empty stream should take the bitmap path. Finally, a palette written through `SerializablePalette` and read back through `SerializedPaletteDecoder` should keep its swatch colours, populations and targets.

Beyond the tests, I need to grep for other call sites that still refer to the `d.b` names. I also need to confirm that the build depends on the palette support artifact that provides `android.support.v7.graphics`.